The parameter names in AppInfoAdapter's action and remove callbacks don't follow the naming style the related dialog and list-view classes use for their parameters. I'd like them to match, so the uninstall and report code reads the same throughout. Behaviour must not change.

Today AppInfoAdapter implements SoftActionCallback with three short methods. The one-argument onAction forwards its item to callback.showUninstallDialog with false. The two-argument form passes qqSecure through unchanged. onRemove hands the item to listView.uninstallApp. The only problem is naming: these take softItem, while the other classes in the same set, such as the report dialog's constructor and showReportDialog, are being moved to a param-prefixed style. So I'll rename the SoftItem parameter to paramSoftItem in all three methods. I'll leave qqSecure alone, since the two-argument signature on the dialog side keeps an unprefixed boolean too.

This is a rename only, so no caller needs to change. The method signatures differ only in parameter names, which Java ignores for overriding and overload resolution. I should still check that no field called paramSoftItem exists that a parameter could shadow. Any existing test should pass untouched. It should confirm that the one-argument onAction still delegates with false, that the boolean is forwarded exactly, and that onRemove reaches uninstallApp with the same item.